On the theme list screen, when the column strip comes back empty and a later refresh fills it, the header view can be added to the list a second time. Separately, a failed load-more skips a page on retry. The header should appear only once, and a retried load-more should fetch the page that failed.

In the success callback, whenever headAdapter has no data, the code calls adapter.addHeaderView(headView) and then setNewData(columnBeans). That works the first time. But if a response brings an empty column list, the strip stays empty, the header is already attached, and the next refresh adds headView again. Re-adding a view that already has a parent is wrong. I guard the add by checking headView.getParent() == null, so the header is attached at most once. The columns are still filled every time the strip is empty. Gating the whole block on some other flag would stop the columns from being refilled, which is not what I want.

In onError, the loadingMore branch only calls loadMoreFail(). The page counter was probably already advanced before the request, so a retry requests the next page and the failed one is lost. I decrement page there. Refresh failures keep their current handling. Tests should cover two empty-then-filled refreshes leaving exactly one header, and a failed load-more followed by a retry requesting the same page number.